The view binding class for the expression item layout, like the other binding classes beside it, implements an interface and uses nullness annotations whose names (c_2, h0, i0) are unclear. That hides what the class promises. It also keeps the binding from being handled as an ordinary androidx ViewBinding. Nullness tooling and Kotlin callers cannot read its contracts either. The class should declare the standard ViewBinding type and the usual NonNull and Nullable markers. Its inflate, bind and getRoot behaviour must stay exactly as it is.

Today ItemExpressionLayoutBinding implements c_2 and overrides its getRoot, which returns the LinearLayout root. It marks the root field, the ivExpressionView field, the constructor parameters, getRoot, both inflate methods and bind with @h0. The only parameter marked @i0 is the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent, so i0 can only mean nullable and h0 non-null. Since c_2 is what getRoot overrides, it plays the role of ViewBinding. The trouble is purely in the naming: readers, lint and Kotlin interop get nothing from these names.

I mean to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to replace each annotation one for one. I considered keeping the aliases or writing local annotation types, but that would just keep the obscurity. The inflation and lookup bodies stay as they are. Inflate still never asks the inflater to attach, and bind still reports a missing child by its resource name. The nullability of each element has to carry over exactly. Parent stays Nullable. A null parent with attachToParent true still fails in addView, as the existing comment notes.

The sibling binding classes need the same treatment, and so probably do others. I still need to search the project for any remaining references to c.b.h0, c.b.i0 and c.e0.c_2. I also need to confirm that the annotation and viewbinding artifacts are declared as dependencies. A test should check that the binding can be assigned to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that ivExpressionView is populated after inflate, and that bind on a view lacking that child throws with its name in the message.